Several overridden callbacks in the FuCai3DActivity code still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the listeners hard to read and maintain. They should be renamed to meaningful names that describe each value, with no change in behavior.

In FuCai3DActivity, the ViewPager.OnPageChangeListener set on missionViewPager has three callbacks with bare parameter names. onPageScrollStateChanged(int arg0) ignores its argument. onPageScrolled takes three argN parameters. onPageSelected(int arg0) switches on arg0 to update the indicator images. The pager adapter's isViewFromObject(View arg0, Object arg1) compares the two by identity. I'll rename them to the framework's own meanings: state; position, positionOffset and positionOffsetPixels; position; and view and object. The switch has to use position, and the identity check has to use view == object.

Parameter names are not part of a Java override's signature, so this is a purely local rename. No caller or behavior changes. I need to make sure every use inside each body is updated so nothing still refers to an argN name. The same cleanup is happening in the services and the Kaijiang adapter at the same time. A test can only confirm that the code compiles and that page selection still toggles the indicator images as before.